The parameter names of `onLoadComponent` overrides differ from one component class to the next. In `ComponentLevelLister` they are `me`, `isReloading`, `ryven` and `sourceBrush`, which makes the overrides hard to read and compare. Every component should use the same clear, descriptive names for these parameters.

In `ComponentLevelLister`, `onLoadComponent` takes its parameters as `me`, `isReloading`, `ryven` and `sourceBrush`, and passes them unchanged to `super.onLoadComponent`. Other components use their own sets of names for the same parameters, such as `actorLoading`/`load_from_start`/`explosionData`, `e`/`runtime`/`bsi`/`svf`, or `actor`/`isMainCall`/`mExplosionSaveable`. `ryven` in particular says nothing about what the value is. I am settling on `owner`, `reload`, `saveable` and `brush`, and keeping `stage` and `savefile` as they are. These names describe the roles, and `owner` is already in use in `ComponentInput` and `ComponentInputAction`. The same rename goes into the `onPostLoadActor` overrides in the light components.

This is a rename only. Java overrides are matched by parameter types, not names, so callers and the `@Override` contract are unaffected. The thing to watch is that every use inside a method body gets renamed too, such as `me.getRotation()` and `ryven.findComponent(...)` in the light components. In this method the parameters are only passed on to super. Other files with leftover names still need a look. Nothing new needs a test; it is enough that everything compiles and loading behaves as before.